The user module's address-editing screen, along with the login, register and password screens, no longer lines up with the shared base library, the generated data-binding classes or the options-picker library. It calls toast and navigation helpers, binding variables, view-model fields, picker calls and countdown-button calls under names those components probably do not expose, so the module probably does not build. These screens should work against the current components again. Every screen should keep the behaviour users see today: the same messages, validation, navigation and countdowns.

The activity that adds or edits an address is built on BaseDataBindingActivity. It sets the binding's activity and address variables by property assignment. When the default-address switch changes, it writes 1 or 0 into the bound model's defaultAddress. When a place is picked, it writes the province, city and district string into the model's address field. It uses showToast for its messages. It drives the OptionsPickerView through two methods named z and u, and it is unclear what those names are meant to be. The same shape repeats in the sibling screens. ModifyPwdActivity, RegisterActivity and LoginAccountActivity use showToast, navigateTo, a bare viewModel or binding field, and countdown methods such as stopCountDown or the equally unclear g and e.

I think these calls have drifted from the APIs they target. The base library's extension is probably called toast, and its navigation helper startActivity. The base activity probably exposes mViewModel and mBinding. The picker's documented calls are setPicker and show. The countdown button probably offers startCountDown and cancelCountDown. In the address layout, the binding variable is probably named addressModel rather than address. Rather than add aliases in the base library to keep the old names alive, I'd rather point every caller at the real names. Aliases would hide the mismatch and leave two spellings of each helper.

For the address screen, that means three things. I set the activity with setActivity. I set the model with setAddressModel, both for a new empty AddressModel when addressId is -1 and for the server result. I read it back through addressModel in the switch listener, in saveAddress and in the picker callback. The toasts become toast with the same strings. The picker is filled with setPicker and opened with show. I use explicit setter calls for the binding variables, matching what RegisterActivity and LoginAccountActivity now do. Before settling on setAddressModel, I still need to check the layout's variable declaration. RegisterActivity similarly calls setPhone where it used to assign phoneNumber, so that layout needs a look too. RegisterActivity's old showToast took the context as its first argument, and the new call takes only the message.

Behaviour should stay the same. In saveAddress, the phone check is still address.phone.length != 11, and it still shows the same message. The form still closes only when the response code is 0, so a failed save keeps it open. Delete still dismisses the loading dialog, shows its message and finishes. In this file mBinding is used with safe calls, while the other screens use it directly. I'll keep the safe calls here and not change its nullability as part of this work.

The first check is that the module compiles against the base library, the binding classes and the picker. Beyond that, a test on the address screen should cover a few things. It should confirm that toggling the switch sets defaultAddress to exactly 1 or 0 on the bound model. It should check that a picker selection writes the space-separated string into that model's address field. It should check that a phone number that is not 11 characters long blocks the save and shows the message. On the register and password screens, the countdown should start after the request is sent and stop in onDestroy.